MainListFragment refers to the header title view by its fully qualified name, com.example.pc.zst_sdk.view.HeaderTitleView, in both the field declaration and the constructor call. Every other view in the package is imported and used by its short name, so this stands out and makes the code harder to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

In MainListFragment the views HeaderChannelView, HeaderTabView, LoadingDialog and MainRecyclerView all come from com.example.pc.zst_sdk.view and are imported. HeaderTitleView comes from the same package but is spelled out in full at the field and where it is built in the setup code. Nothing in the file seems to need the full name. I'd still check that no other class named HeaderTitleView is imported or defined nearby, since a name clash is the usual reason for qualifying. The fix is to import HeaderTitleView next to its siblings in the import list and use the short name in both places. Behaviour stays the same: the same constructor with getActivity(), the same fillView(nearTitle, smoothListView), and the same tab listeners afterwards.

FirstMainListFragment has the same fully qualified pattern, so I'll clean it up as part of this work. Nearby I'd drop the needless FirstMainListFragment.this before setOperationView. In MainActivity I'd use the imported JSONObject instead of org.json.JSONObject. No test can observe this. A successful compile with no ambiguous-import errors is what confirms it.